ApplicationPreferences still exposes its settings through getter-style methods such as getDirectoryUri() and isShowLogOnErrorsEnabled(), which makes it clumsy to use from Kotlin and inconsistent across callers. Callers should read these settings as plain Kotlin properties, and the log screen should use them the same way, so it stays consistent and keeps compiling once the preferences class changes.

ShowLogActivity reads preferences in three places. getLogFolderUri() calls preferences.getDirectoryUri() to find the log folder. The companion helpers startErrorLogIfEnabled and startProfileErrorLogIfEnabled call prefs.isShowLogOnErrorsEnabled() before launching the log activity with LogType.ERROR or LogType.PROFILE_ERROR. ApplicationPreferences is moving to Kotlin properties, and other callers such as the new DebugPermissionChecker already read preferences.directoryUri. So these call sites have to change, or the file stops compiling. I'm only switching how values are read, to prefs.directoryUri and prefs.isShowLogOnErrorsEnabled. The null handling of the URI and the gating on the flag stay as they are.

In getLogFolderUri I'm also switching from the `preferences` reference to `prefs`. I need to check that the activity, or BaseActivity, really exposes a member called `prefs` pointing to the same ApplicationPreferences instance. Otherwise the log folder could resolve from a different source. Other callers of the old getters across the project probably need the same update. A test should confirm that the folder URI still comes from the stored directory, including when it's null. It should also confirm that both start helpers launch the log screen only when show-log-on-errors is enabled.